The loading dialog is built through a library API whose names give no hint of what they do: a class called b_2, a builder called b_3, and calls named a, b, c and d. A reader cannot tell which call sets cancelability or gravity. We want every screen that builds this dialog to use the readable IOSDialog builder API instead, with the dialog behaving exactly as it does now.

Right now ReactsVideosListActivity keeps its progressDialog as a b_2. It builds it with new b_2.b_3(this).b(false).d(false).c(Gravity.END).a(), before loadVideos, which shows the dialog immediately. The same chain is used in PlayListSongsActivity, UserLikedVideosFragment, SoundRelatedVideosActivity, LoginActivity, SoundCollectionListActivity, AddAudioFragment, AudioSearchFragment and probably more places. The cause is just naming. The library offers IOSDialog with a Builder whose methods are setCancelable, setSpinnerClockwise, setMessageContentGravity and build. I map b to setCancelable, d to setSpinnerClockwise, c to setMessageContentGravity and a to build, keeping the same arguments. That should keep behavior identical, but I still need to check that the mapping matches the library.

A small wrapper or a shared factory method could also work. I'll do a plain rename at every call site instead, because each site already repeats the same short chain and a rename keeps the change mechanical. I need to update the import, the field type and the construction in each file. Some files use the fully qualified name, and those need the qualified IOSDialog form. The ordering stays as it is, with the dialog still created before loadVideos. There isn't much for a test to check here. A build plus a smoke check should confirm the dialog still cannot be cancelled and still spins and places its text as before.